After a successful offline bill, the bill is not saved for upload and the consumer is not marked as billed before the print screen opens. The print screen reads the bill from Room, so it can show missing or stale data. The record must be written first.

Today the IO coroutine in `OfflineBillingFragmentNew` only calls `updateBookRefreshStatus()` before it switches to Main to hide the loader and move on to printing. Nothing stores the upload row or updates the consumer's billed state at this point. The print screen, which reads from Room, can therefore open before the data it needs exists. I will construct `OnSuccessBillingCoroutine` and invoke it directly inside that IO block, before `updateBookRefreshStatus()`. Running it inline, rather than launching it separately, guarantees both writes finish before the Main switch. A separate launch would race, the same way `updateBookRefreshStatus` can. Its constructor takes Ref wrapper objects for many of its arguments, so I wrap those local values.

The helper also needs fixes. It should get its context from `requireContext()`. Its `updateBilledData` call should pass AccountNo, the net payable formatted to two decimals, and billedDate, in that order. It depends on `downloadedEntities[0]` existing with a non-null AccountNo. A test should confirm that the upload row and the billed status are both present when the print screen queries Room.